Switching a device's alert threshold off through the SNMP servlet does not reliably take effect, and the servlet tests never check it. Turning one alert off and reading it back should show it inactive, so disabled alerts actually stop firing.

The servlet test adds a device, walks it and stores a gauge alert with an upper bound of 500 on 1.3.6.1.2.1.25.1.6.0. It then reads the alert back through getAlert. It never exercises updateAlertConfigStatus.

That path ends in SnmpAlertConfigDaoImpl. There, the string "update snmp_alert_config set ACTIVE = ?" is joined straight onto "where DEVICE_RL = ?", with no space between them. The statement becomes "?where", which probably fails to parse or does not update the row. The fix is a trailing space in the DAO string. Any change in the servlet itself still needs a look.

The test should pin down the full round trip against the running servlet. Calling updateAlertConfigStatus for edge1 and that OID with active set to 0 should answer "OK". A fresh getAlert should then report getActive() as 0. Per the DAO comment, the value is stored as given and getAllActive selects only rows equal to 1, so a stored 0 keeps the alert out of the active set.

While I'm in the servlet, addDevice currently writes the MIB zip before the insert. Moving the insert first means a refused duplicate name leaves that device's archive untouched. The header comment should mention switching alerts off and on.